On a device that has no Wi-Fi, or no mobile radio, `InternetConnection.checkNetworkConnection` says there is no connection even when another network is active. A phone without cellular on Wi-Fi, or a device with only mobile data, gets told it is offline. Missing hardware for one network type should not hide a working connection on the other.

Right now the method asks `ConnectivityManager` for the Wi-Fi `NetworkInfo` and returns false at once if it is null. It then does the same for the mobile info. The existing comments admit this happens even when another network is active. On hardware that lacks one of the two types, `getNetworkInfo` gives null for that type, so the method bails out before it ever reaches the active network, and a missing Wi-Fi info stops it before the mobile type too. I would rather not drop the per-type checks or lean on the surrounding `NullPointerException` catch. Instead, when an info is null I skip it and leave `wifi` or `net` at its earlier value, probably false. The rest of the method then decides, and it probably also looks at the active network; I should confirm how `wifi`, `net` and the active info are combined.

A Robolectric test should cover three cases. First, Wi-Fi connected with mobile info null and Wi-Fi active should return true. Second, mobile connecting with Wi-Fi info null and mobile active should return true. Third, with no active network, the result should be false.